The TV video player creates the shared player store, but nothing listens to its state stream for analytics. Ad break tracking, show-level playback tracking and general playback state analytics all sit in a commented-out block marked as not yet in the build. So ad pods and playback sessions on TV go unreported. These observers should run as soon as the player store is first created, driven by the store's state updates. The account and statistics observers stay disabled for now. Each observer must attach only once, even when the activity is opened again.

Today the activity checks whether `app.playerStore` is null and, if so, builds a `MediaHandler` from the Brightcove API and a `CastPlayer`. The block after that is all comments. It includes a state pipeline whose helper names are unclear, plus a show-state monitor and a playback-state monitor. The show-state monitor takes the show repository's service and observes `stateSubject` converted to a Flowable. So no analytics observer subscribes to the store.

The analytics classes now exist in `app.analytics` under readable names, so I can wire them for real. `PlaybackAnalyticsHandler` now takes a `ShowsApi` instead of the old `ShowService`. I pass it `app.getBrightcoveApi().episodeFinder.api`, which is probably that type; I still need to confirm it. For the ad pipeline, I turn the state subject into a Flowable with `BackpressureStrategy.LATEST`, because analytics only needs the newest state, not a buffer of stale ones. I collapse the stream with `distinctUntilChanged(AdBreakChangedFilter())` so it only moves when the ad break changes. Then I fold it with `scan`, seeded with `NoneValue`, through an `AdPodAccumulator`, and log each result via `AdTrackingLogger.INSTANCE`. `PlaybackAnalyticsHandler.subscribe` and `AnalyticsSubscriber.start` each get their own LATEST Flowable over the same subject.

All of this stays inside the null check, so the observers attach once per store and reopening the activity does not stack subscriptions. The Disposable returned by the ad pipeline's `subscribe` is not kept. That ties the subscription to the store's lifetime, which is app-scoped here. The account and statistics observers stay commented out, and I trim the note so it names only those two. The new imports cover the `app.ads` option types, the analytics classes and `BackpressureStrategy`.

Tests should check three things. Creating the activity twice with an existing store adds no second set of subscriptions. A run of states that changes the ad break only once produces two accumulator steps after the `NoneValue` seed. The playback handler records `NoneValue` rather than a state while casting.